The Backs activity has dead code left in it. Its preference setup opens an editor that nothing uses and reads a "set_background" value that nothing consults. The share path builds a message string that is never used either. Clearing these out makes the activity easier to read and quiets lint warnings, without changing behaviour.

In Backs, the preference block gets "cube2settings" with a literal 0 as the mode. It then calls settings.edit() into an editor that is never committed or used. It also reads "set_background" into backgroundStyle, but only clockStyle drives anything after that. The comment above the block says only "set_clock" picks the foreground. In the share handler, a message string is filled from R.string.app_name and then ignored before the ACTION_SEND intent is built.

I'm deleting the editor, the backgroundStyle read and the unused message. I'm also swapping 0 for MODE_PRIVATE, which is the same value, so it reads better. I'm not wiring backgroundStyle into anything, because that would change behaviour. The same kind of cleanup runs in GestureImageActivity, dropping leftover BitmapDrawable and SparseArray uses and unused results. I should still check that no other code in Backs refers to backgroundStyle or message. A quick manual test should show that clock selection and sharing work as before.